Several local names in the answer screen activity no longer say what they hold, which makes the code harder to read and invites mistakes. For example, a method named as if it sets visibility takes a flag meaning "collapse", the pen-settings confirm and cancel buttons are named colorBtn and clearBtn, and a boolean is called isCurrent_PEN_ONLY. Other names are misleading or too short (questionLang, ln, answerTime). These names should match what the code actually does, so that later maintenance is less error-prone. Runtime behaviour must not change.

This is a pure naming cleanup inside one activity, and nothing about behaviour should move. The method that hides or shows the question info takes a parameter called isCollapse. When it is true, the method sets questionInfoLayout to GONE and switches expandIcon to the down separator drawable. Yet it is named setQuestionInfoVisible. That means setQuestionInfoVisible(true) collapses the section, the opposite of what a reader would expect. The click handler for R.id.iv_aa_expand calls it with false when the layout is GONE and true otherwise, which is correct for the parameter but reads backwards. I rename the method to setQuestionInfoCollapsed so the name agrees with the parameter and both call sites read naturally. I prefer this to inverting the parameter meaning. Inverting would mean touching the body and both calls' boolean literals, and that is exactly where a flipped condition would slip in.

Next, the locale variable. It is taken from getResources().getConfiguration().locale, so it is the UI's configured locale and not a property of the question. Calling it questionLang suggests otherwise, so it becomes locale. The English comparison against Locale.ENGLISH.getLanguage() stays the same.

In the preview setup, the LinearLayout found by R.id.ln_vcd_operation is called ln. It holds the operation buttons and its layout params feed btnParams and the DragTouchListener, so operationLayout says what it is. Both later uses, the getLayoutParams call and the DragTouchListener constructor argument, must be renamed together.

In the timing method, the local answerTime holds the accumulated seconds for the current question, read from and written back through getAnswerTime/setAnswerTime. I rename it to questionTime to separate this per-question value from any overall answer timing the class may keep. I still need to check that no field named questionTime exists that this local would shadow. The lastTickTime reset and the division by 1000 stay exactly as they are.

In the pen settings setup, btn_vpp_confirm gets the ClearConfirmClickListener and btn_vpp_cancel gets the DismissClickListener. Their names colorBtn and clearBtn are plainly wrong, so they become confirmBtn and cancelBtn. The preview code elsewhere already has a local cancelBtn, but in a different method, so there is no clash. In the resume path, isCurrent_PEN_ONLY becomes stylusOnly to match setStylusOnly. The preference key "is_only_pen_input" and its false default stay as they are, because changing the key would reset users' saved setting.

All of these are private method names or locals, so nothing outside the file should reference them. I'll still search the project for setQuestionInfoVisible in case a layout or reflection-based call uses it. No test can observe the change. Verification is that the file compiles, and a quick manual check that the expand icon still toggles correctly, the stylus-only setting still applies on resume, and the pen dialog buttons still confirm and dismiss.